Two things on the Mine tab are incomplete. Tapping the publish/center button (activity_footheels_center) in the home screen does not open the page for posting a new dynamic, so users have no way to post from there. Logging out from Settings clears the login flag, but the home activity stays alive underneath and the cached user-info JSON is kept. After logout the home screen should be closed, the cached profile wiped, and the login page shown, so nothing of the previous account lingers.

Today the home activity hosts the tabs and the Mine fragment. Its activity_footheels_center view either has no click handler or opens something other than the publish screen. The logout flow in Settings shows a confirm dialog. On confirm it starts LoginActivity, clears the login state and ends the server session. It does not finish the home activity that launched Settings, and it leaves the "cache_user_info_json" preference in place. A user who presses back from the login page, or the next account that signs in, could therefore land on stale home state and stale profile data.

For the publish button I wire a click on activity_footheels_center in the home activity that starts PulishDynamicActivity, using the class name as it already exists. For logout, Settings is its own activity, so it cannot simply finish its parent. I need a way to close the home activity when the session ends. That is probably a broadcast or event the home listens for, or an activity stack helper if the project has one; that still needs a look. The cached user JSON should be reset to an empty string together with the rest of the logout clearing, not as a separate step the caller might forget.

The existing logout test used a helper that opens Settings directly, so it has no home instance to check. I change it to log in to home, open Settings through mine_settings, then log out. It should assert that home.isFinishing() is true and that the cached user-info string is empty. The Mine tab test should assert that tapping the center button starts PulishDynamicActivity.